When an advanced search finds nothing, a snackbar appears with a "Zatvori" action. Tapping that action should bring the search form back so the user can try again. Today the tap does nothing and the empty results screen stays.

In NapredniSearch_list_F, the "Zatvori" click handler looks for the current fragment in containerViewSearch using getChildFragmentManager(). The results list fragment probably lives in that container itself rather than hosting it. If so, its child manager never holds a fragment there, currentFragment comes back null, and the replace with NapredniS_F never runs. The handler also starts the transaction on a separate mFragmentManager field. That field may not be the manager that actually owns the container.

The fix is to use getFragmentManager(), the manager the list fragment was added through. I will then start the transaction on that same local fragmentManager, so the lookup and the replace go through one manager. The check for the "TAG_PRELAZA" tag stays as it is. A test should run a search that returns no results, wait for the "Ne postoje rezultati za traženi pojam" snackbar, tap Zatvori, and assert that NapredniS_F is back in containerViewSearch.